The permission list screen has fallen out of step with the code it depends on. The presenter, the URL helper and the Retrofit factory it uses have been renamed or moved, and the fragment still refers to the old names, so it no longer builds.

The fragment should be brought in line so the screen behaves as before:
- it shows the locally stored places and permissions straight away;
- it optionally syncs from the server;
- a fragment that has been torn down still skips the request.

Nothing visible to users should change.

The fragment builds its `PermissionListPresenter` lazily. It creates a `Retrofit` for the base URL through `RetrofitFactory` and `UrlUtils`, then creates the `BraletiaServer` from it. Loading shows the local snapshot of places and permissions immediately. When sync is requested and the user source is still set, it turns on the swipe refresh unless the sync is silent. It then reads the user and enqueues `get20` with a `PermissionListCallback`. A separate path reads the user and enqueues a places request with a `PermissionsSyncCallback`. In `onDestroy` the fragment nulls the presenter's view, its user source, its place source and its server. The null user source is what makes a late load skip the network call.

The problem is that the fragment's references are stale.
- `UrlUtils` now lives under `app.util`. The new reservation presenters already import it from there.
- The factory method is now `build`, not `create`.
- The presenter's user source is now the `presenter` field and is read with `loadUser()`. `UserStore` elsewhere exposes `loadUser()`, so this probably follows the same store.
- The place source is `doorPresenter`, with `loadPlacesAndPermissions()`.
- The places endpoint is `getPlaces` rather than `get17`.

I will update each reference rather than add aliases or wrapper methods on the presenter. Keeping the old names alive in parallel would leave two spellings for the same thing and invite drift. The fragment is the consumer, so it should follow the new names.

The behaviour has to stay the same, so the null checks move with the renames. `onDestroy` must clear `presenter` and `doorPresenter` in place of the old fields. The guard `sync && presenter.presenter != null` must keep blocking the request after teardown. The diagnostic log line keeps its "iUserRepository" label but now reports whether `presenter.presenter` is set. The comment about a null user repository still describes the same guard.

`get20` and the `PermissionListCallback` path keep their current names. I am not touching those, though it is worth checking whether the server interface renamed that endpoint as well. The name `presenter.presenter` reads awkwardly. It is what the presenter exposes now, so I will use it rather than rename the field from here. Other callers of `RetrofitFactory.create`, `getUser`, `getPlacesAndPermissions` or `get17` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, a load shows the places from the place source before any network call completes. Second, a non-silent sync turns on refreshing and calls the permissions endpoint with the user's mobile token and id as a string. Third, after `onDestroy` the presenter's view, user source, place source and server are all null, and a subsequent load does not issue a request. A compile check of this fragment against the renamed presenter and utilities is the first gate.